Several Robolectric job tests (planning, signed-in detail, account) each carry their own private copy of the same two helpers. One reads how many community syncs the app has asked the sync framework for. The other waits for the next such request and then runs the community sync adapter itself, the way the framework would. The copies also hold their own reflection code for singletons. The copies are identical, so any fix has to be made in several places, and they are easy to let drift apart. I want the shared test start-up class to offer this sync handling and a way to renew only some singletons, so the tests can drop their copies.

Today each test class has a static method that looks up the ShadowContentResolver status for the app's account (from AccountUtils.createOrGetAccount) under the community sync authority string. It returns that status's syncRequests, or 0 when no status exists yet. Each class also has an instance method that waits through StartApp.idleUntil until the count rises above the class's own syncRequests field. It then stores the new count back into that field and calls onPerformSync on a new CommunitySyncAdapter, using the extras the app attached to the request. That method reads and writes test-instance state, so it cannot move into StartApp unchanged.

My plan is to move both helpers into StartApp as package-private statics. The counting helper moves as it is. The sync runner gets the earlier count as a parameter and returns the count it saw, so it no longer touches a field. A caller then writes syncRequests = StartApp.runRequestedSync(app, syncRequests), and the tests keep their own bookkeeping. Keeping a counter inside StartApp would be the other choice, but that is static state which outlives a test's application, the same problem the singleton code already has to work around. Passing the count in and out avoids that.

StartApp.newSingletons currently resets every class listed in SINGLETONS through reflection on SingletonHolder's instance and creator fields. At least one of these tests probably needs to renew only some singletons, and its own reflection code is going away. I will keep newSingletons() as it is, have it call an overload that takes class names as varargs, and have the loop walk those names instead of the fixed array. That keeps behaviour the same for the existing callers. PlanningJobsTest's fresh helper becomes package-private so the other tests can probably use it. Whether each test ends up calling fresh or the new overload still needs a check per test.

There are edge cases to keep. Before the first request the status may be null, so the 0 fallback has to stay. The runner must assert that idleUntil succeeded, so a missing request fails loudly and does not hang or pass quietly. It should read the status again after the wait, because the extras belong to the latest request. StartApp will need new imports for Account, Context, SyncResult, CommunitySyncAdapter, AccountUtils, ShadowContentResolver and assertTrue, and the test classes can drop the ones they no longer use.

The existing tests are the check. In the planning test, a challenge point reached while recording should still check in after the challenges sync runs through the shared helper. The signed-in and account tests should still sync the profile and content they ask for. If a test calls the runner twice, the count returned by the first call has to be passed into the second, or the second wait would pass straight away on the old count.